The insurance catalogue list screen calls its own refresh and error helpers. The other list screens are being moved onto the shared refresh, load-more and toast behaviour of the base list classes. This screen should do the same: load the first page on open and on each search change, reset cleanly when a load fails, and show errors the same way.

Right now the fragment's init path and its `refreshListener` both call a no-argument `refreshData()` and then `setupRefresh(refreshLayout)`. On failure the callback calls `finishLoad()` and `showError(error)`. Sibling fragments use slightly different names for the same jobs, such as `refreshData(refreshLayout)` and `finishLoading()`. I would rather not keep per-fragment wrappers or add another shim. I will route everything through what `BaseRecyclerViewFragment` probably already provides: `onRefresh(refreshLayout)` for the first-page load, `initRefreshLayout()` to wire pull-down, `onLoadMoreFail()` to undo the pull or load-more state, and `showShortToast(error)` for the message. The sibling news, west-catalogue, disease and activity list screens get the same treatment, so all of them behave alike.

I keep the order the same: load first, then wire the pull-down. I also keep `stopRefreshOrLoading()` before the reset, and the `pageIndex == 0` guard that sets `countView` to "0条". I still need to confirm that `onRefresh` resets `pageIndex` to 0. If it does not, a search change could fetch a later page and the "0条" reset would be skipped. A test should check that a failed first page shows "0条" and a toast, that the refresh layout can be pulled again, and that a new search text reloads from the first page.